Popup menu rows come out wrong when RecyclerView reuses their views. A row whose item has no icon keeps the icon left over from a previous item. A divider hidden on the last row stays hidden after that view is reused for another row. Each row should show only its own state.

Right now the binder sets the icon only when item.iconId is non-null, so a recycled holder keeps its old image for items without an icon. It also only ever sets the divider to INVISIBLE, when holder.bindingAdapterPosition equals position - 1, and never sets it back. The existing comment admits this: a reused holder moved off the last row stays without its divider. Both bugs have the same cause. The binder changes view state in one branch and does nothing in the other, which breaks under recycling. The tint block, where -1 leaves colours unchanged, may have the same problem, but I'll leave it out of this fix.

The fix is to make both branches explicit. I'll clear the icon with setImageDrawable(null) when there is no iconId, and set the divider back to VISIBLE in an else branch. I'll also update the comment to match. Resetting in onViewRecycled would work too, but keeping the reset in bind puts all of a row's state in one place.

A test should bind a holder as the last row, bind it again at another position, and check that the divider is visible. It should also bind an item with an icon, then one without, and check that the drawable is null.